The test setup seeds the charger serial and storage location id "SN1" into preferences, although a real onboarding stores neither. Tests should start from what a real onboarding stores, and serial-keyed assertions should follow whatever serial the app actually ends up with.

Today the onboardedOnCharger helper writes key_storage_location_id and key_onboarded_serial_number as "SN1", and the reconnect test in ContactBackupHandlerTest deletes and queries contacts by the literal "SN1". The helper's own comment only names the serial as SN1. Since nothing in the app stores those keys, the setup hides how the app really learns the serial. Once those two puts go, the hard-coded "SN1" no longer matches what the app records, so the contact test must read App.storageLocation.serial instead. The same goes for the fileItemDao lookup in MediaBackupTest.

I capture the serial once into a local, before deleting, so the delete, the await poll and the final assertEquals all use the same value. The test still has to pin down that after the rows are deleted and the app reconnects, exactly two contacts come back for that serial. I probably need to check that App.storageLocation.serial is already filled in by that point in the test, because a null serial would make the queries meaningless.